The screen-state classes name their one-shot navigation payload inconsistently. Some call it `oneTimePayload`, some call it `message`, and other fields have drifted apart in the same way. Other state classes are being aligned on shared field names so that view code and tests read the same from screen to screen. The UCO instructions model still builds its states with the old keyword. It needs to compile and behave exactly as before against the renamed constructor parameter.

`UCOInstructionsModel` has three getters that pair a `SHOW_INSTRUCTIONS` ui state with a packaged `NavData`: `showCallCareState`, `showNextCheckoutStepState` and `showUpdateAppDialogState`. They pass the payload through the named argument `oneTimePayload`. The rename is happening across the codebase. The upload-receipt model moves from `message` to `navData`, and the item-details model moves from `oneTimePayload` to `navData`. So `UCOInstructionsState` probably now exposes the same slot as `navData`, and these call sites have to follow or the file stops compiling. I keep the argument as a named argument rather than dropping the name and relying on position. Positional passing would hide the intent and break silently if the parameter order shifts.

Nothing else in this model changes. The payload still comes from `MviMessage.packageOneTimePayload` wrapping a `NavData` with the same `NavAction` for each case. States without navigation, such as `showInstructionsState` and `showServerErrorState`, keep leaving the payload at its default. I still need to find every reader of the old property, including the fragment or view that consumes the one-time nav event and the unit tests for this model, and update them to `navData`. A test should check that each of the three getters yields a `navData` whose unpacked `NavData` carries the expected action (`CALL_CARE`, `SHOW_NEXT_CHECKOUT_STEP`, `SHOW_UPDATE_APP_DIALOG`) with `screenState` still `SHOW_INSTRUCTIONS`. It should also check that the plain states carry no payload.